The image-width calculation in the product preview adapter casts to int an expression that is probably already an int. The redundant cast adds noise and may draw linter warnings. It should be removed so the sizing line reads cleanly, with no change to the computed image size.

In the product view holder branch of onBindViewHolder, the code subtracts DisplayUtils.dip2px(context, 79.5f) from getScreenWidth(this.context), wraps the result in an (int) cast, and divides by three to get each product image's width. The cast only does anything if one of the operands is a wider type. Both helpers probably return int, which would make the cast redundant. I still need to check both return types before I drop it. If either one returns a long or float, taking the cast away breaks compilation or changes the rounding.

Assuming both are int, the subtraction and the integer division by three behave exactly as before, so the width passed to setImageSize does not change. The comment's worked example still holds, so it stays as it is. I don't see a useful test to write beyond confirming the project compiles and the image size is unchanged for a given screen width.